The following/fans list screen fails silently. If the first load fails, the loading view stays up with no way to retry. If a load-more fails, the next pull skips a page. An empty first page can leave old rows on screen behind the empty view. The follow button sometimes vanishes on rows that should show it. The two other requests on this screen also give no sign when they fail. Every failure should be visible and retryable, with the list showing exactly what the server returned.

Today the `onError` in `loadData` is empty. `linearIsLoading` is never hidden and `page` is never put back. Paging here starts at 0, and `page` has probably already been advanced for a load-more, so after a failure the next pull asks for the page after the one that failed. When page 0 comes back empty, the code shows `nestedScroll` and `linearNullContext` but never calls `adapter.notifyDataSetChanged()`. If the list was probably cleared for a refresh, stale rows can stay drawn. In the adapter, a status of -1 or -2 hides `holder.tvFocus`, and nothing shows it again. A recycled holder that once held a hidden row keeps the button hidden for statuses 2, 1, 4 and 0.

I'll follow the pattern the sibling screens are getting, adapted to 0-based paging. On error, hide the loading view and step `page` back only when it is above 0. If `list` is empty, show `linearLoadingError` and make a tap on `textError` bring back the loading view and call `loadData()`. If rows are already listed, keep them and call `ToastUtil.showNetError(mContext)`. A full-screen error over existing rows would throw away good data, so the toast is the better choice there. I'll notify the adapter in the empty page-0 branch, and set `tvFocus` visible before the status checks so that only -1 and -2 hide it. The two other empty `onError` handlers, probably the follow and unfollow calls, get the same toast. I still need to check that `ToastUtil` is imported here.

Tests should pin down four things. A failed page-2 load must lead to a retry of page 2. A failed first load must show the error view, and tapping it must reload. An empty refresh must clear the old rows. A row recycled from status -1 must show the button for status 0.